The list listeners in RelativesPositionActivity use generated parameter names like arg2 for the tapped row's index. That makes it hard to see what the number means when reading or changing the click and long-press handling. The parameter should say what it holds. Behaviour must not change.

In RelativesPositionActivity, setListener registers two listeners on positionLv. The long-press listener looks up a LocationModel with adapter.getItem(arg2), calls showMenu, and returns true so the ordinary click does not also fire. The click listener looks up the model the same way, puts it into an Intent under "location_model_key", and starts LocationActivity. In both, arg2 is the row index, but the name does not say so. I will rename that parameter to position in both methods, since that is the name AdapterView's own callback docs use. The bodies stay as they are.

I will leave arg0, arg1 and arg3 alone. They are not used in these bodies, and renaming them adds noise without making anything clearer. The rename is local to each anonymous class, so no callers are affected. The same cleanup is going into other screens, such as isViewFromObject in LoadingActivity and the fragment variables in AlmanacTabActivity. No new test is needed. Existing behaviour, opening LocationActivity on tap and showing the menu on long press, should simply stay the same.